Two test classes, MoreTabJobsTest and RedPacketInviteMessageJobsTest, each carry their own private copy of the same pull-to-refresh gesture helper. Each copy builds touch events by hand and idles the app afterwards. The duplication means any fix to how a pull is simulated has to be made twice and can drift. The pull gesture should live in one shared place with the other app-driving test support, so every test simulates a pull the same way.

Right now each test class has a private static pullDown(View frame). It reads SystemClock.uptimeMillis(), then dispatches three MotionEvents to the frame: ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 400) 50 ms later, and ACTION_UP at (50, 400) at 100 ms. It finishes with AppDriver.idle() so the refresh reply lands. The two copies are identical. AppDriver already holds shared helpers such as idle() and server(), so it is the natural home. I'm moving the gesture there as AppDriver.pullDown and deleting both private copies, along with the SystemClock and MotionEvent imports they alone needed. View is still used elsewhere, so it stays.

The shared helper only performs the gesture and does not idle. Each call site now calls AppDriver.idle() itself. Keeping the two steps apart lets a future test look at the pulling state before the reply arrives, and it keeps the helper consistent with AppDriver's other single-purpose calls. The catch is that every call site must remember to idle. Otherwise the toast and list-count assertions run before the reply and fail. There are two calls in MoreTabJobsTest and three in RedPacketInviteMessageJobsTest, and I should also grep for any other private pullDown copies. The existing assertions already pin the behaviour: the repeated data_error_tip toast after a failed pull, and the list counts of 0 and then 10, and 0 on the records screen. They should pass unchanged, which shows the gesture still triggers a refresh.